The socket speed-test test in SpeedTestTest is unreliable. Socket clients left over from earlier tests or activities can receive the trigger and post a result, so the test may pass or fail on another client's work. It should isolate its own client and clean up after itself.

Right now socketOneRunsATestAndPostsTheResult builds MainActivity and then polls triggerSpeedTest() until it returns more than zero. That only proves that some socket client got the trigger. If an earlier test or activity still holds a connection, the trigger can land there, and the posted result may come from that client. The activity this test builds is never torn down either, so its listener lingers into later tests. The polling also re-sends the trigger on every pass until one lands, which could start more than one run.

I'll first close the stub server's sockets and wait for socketClients to reach 0. Next I build the activity, wait until socketClients is exactly 1, and send the trigger once. The test ends with pause, stop and destroy on the controller, then waits for socketClients to return to 0. This relies on the stub server exposing closeSockets() and a socketClients count. If it doesn't yet, that still needs adding, and it probably also needs a way to notice disconnects. The assertions on the posted result stay as they are.